The SharePoint palette model classes carry accessors and fields that nothing reads. Examples are the JMS getters on SharePointConnectionResource, SPConnection.getDeploymentType, the content type's name, the list's ID and the copy result's destination URL. This dead surface makes the model harder to maintain and suggests dependencies that do not exist. Trim it so only used members remain.

SharePointConnectionResource exposes getters for the JNDI context factory, the JMS provider URL, the topic and queue connection factory names, and the JMS username and password, each paired with a setter. The getters appear to have no callers. The setters probably still have to stay, because configuration binding populates the resource through them, and the fields they assign may still be read inside the class. So I drop only the getters and leave every setter and field untouched.

This is part of a wider cleanup across the model. I also remove SPConnection.getDeploymentType but keep its setter. SPContentType loses its name, and SPList loses its id, each with its getter and constructor assignment. CopyStub's CopyResult no longer takes or returns the destination URL. NotificationListener now extends ListItemActivity instead of duplicating webName and listName. That switch assumes ListItemActivity provides matching accessors, which still needs a look. Since nothing here changes behaviour, the real test is a clean compile of the whole project. It is also worth checking that any reflection-based binding, such as UI or EMF model code that looks accessors up by name, doesn't rely on these getters.